The registration screen is hard to read and maintain because its names are misspelled or misleading: a permission helper called getPersimmions, an age-picker method called intDilog, a flag called isAgreeb, an image field called imaggggg, and a permission check whose "noPower" result is actually true when the permission is granted. It also hands its result back to the login screen using a bare 2. I want clear, correctly spelled names and a shared result code, in line with the login screen, so the code says what it does. User-visible behaviour must not change.

Right now the registration activity works, but its names fight the reader. The agreement checkbox state lives in isAgreeb. The ImageView bound to R.id.imaggggg is held in a field of the same name, and the background image is imgBack. The permission request is getPersimmions, and it is called twice from setup: once unconditionally and once inside the API 23 check. The age picker dialog is built in intDilog, which keeps a builder called dialog, a view called DialogView and an AlertDialog called dialog1. The worst case is addPermission. It returns noPower, which is false when the permission is missing and gets queued, and true when checkSelfPermission reports it granted. The name says the opposite of what the value means.

The cause is naming and nothing else, so I will fix it by renaming, not by restructuring. isAgreeb becomes isAgreed. The two image fields become logo and imgBackground. I pick those because the login screen is getting the same names, and the two activities share the sliding background animation code. getPersimmions becomes getPermissions and intDilog becomes initDialog. Inside the dialog method the builder becomes builder, the inflated view dialogView, and the created dialog simply dialog. In addPermission, noPower becomes granted. Its true and false values stay exactly as they are; only the name changes to match them. Smaller fixes: the register parameter preriod becomes period, resultJson becomes imageUrl because it holds the first entry of data.info, and trim in showAffirmDialog becomes referrerId. In both wheel click listeners I assign lists.get(position) to agechose directly instead of going through a temporary.

The result code needs more care than the renames. On success, register calls setResult with a literal 2, and the login screen branches on its public REGISTER constant, which is also 2. I will pass LoginActivity.REGISTER instead of the literal. The value is the same, so nothing changes at runtime, but the sender and receiver now point at one definition. I could add a separate constant in this activity, but that would just create a second copy that can drift. The extras "number" and "pwd" stay as they are, because the login screen reads exactly those keys.

There are a few edge cases. The ButterKnife bindings still reference R.id.imaggggg and R.id.img_backgroud. I am only renaming the Java fields, not the layout ids, so the bindings keep resolving. getPermissions is protected and initDialog is public, so I still need to check whether any subclass or outside caller uses the old names; the compiler will catch any that do. The onClick case for R.id.bt_niandai has to call initDialog. The anonymous listeners capture dialog instead of dialog1, and it is still final, so that compiles. The animation listeners, and the starting startAnimation(right) call, need to use imgBackground.

The login screen gets the matching renames, including getPermissions, imgBackground and initPopSpinner. A few other activities get similar variable cleanups in the same pass, but nothing there depends on this file beyond the REGISTER constant.

Since behaviour should not change, a test should lock in behaviour, not names. After a successful register, the activity should finish with result code LoginActivity.REGISTER, "number" holding the mobile without the +86 prefix, and "pwd" holding the password. On the login side, that result should fill the username and password fields. addPermission should return false and add the permission to the list when it is not granted, and return true without adding it when it is. Checking the agreement box with a non-empty auth code should enable the register button at full alpha. Picking an age in the dialog should set the button text to 我是 plus the choice and close the dialog.